The vouch-history tab in the requests screen no longer fits the app's current base fragment, Hilt injection, the onboarding sheet's configuration, or the history paging source. Its view model, click handling and paging no longer line up with what the rest of the app expects. There is also a gap in behaviour. When a not-yet-activated user finishes the onboarding sheet opened from this tab, the tab does not re-check their state. Their history stays hidden until they leave and come back. The tab should build against today's APIs, and it should reload history as soon as the user becomes active.

Today `RequestHistoryFragment` extends a `BaseFragment` that takes both the binding and the view model as type parameters. It overrides `viewModel` and does its setup in `useViews`. The base class the history package now relies on, `HistoryHiltFragment<B>`, extends a `BaseFragment<B>` with only the binding type. That base does the Hilt wiring itself: the context wrapper, the component manager, and a single guarded `inject()`. So I move the fragment onto it. The view model becomes a private `by viewModels()` property, served through `getViewModel()`, and the setup moves into `observeViewModel()`. `getViewModel()` returns a `RegistrationViewModel`. Why the base contract asks for that type is unclear to me, but it probably means `RequestHistoryViewModel` has to be one; I need to confirm that.

Other calls need to match their current shapes too. The orbit call changes from passing a transformer to running `HistoryEntryCoroutine(viewModel)` inside an `intent` block. `ZenneVexSheet.configure` now takes `userId`, `token` and an `action` of type `(Boolean) -> Unit`. Passing `BooleanNoOpAction.INSTANCE` needs a cast to that function type. I should check that the object really implements `Function1<Boolean, Unit>`, or the cast will fail at runtime when the sheet calls it. The old `VouchHistoryPagingSource(viewModel)` becomes `VouchHistorySource`, built from the view model's use case and its pending and applied queries. The factory still builds a fresh source on every refresh, and the flow is still cached in `viewModelScope`. The adapter's item types and its date-header binding change in a sibling file, so both sides must agree.

The main behavioural gap is the activate button. It currently uses a generic `ClickHandler`, and nothing reports back once the onboarding sheet is dismissed. I'm replacing it with a tab-specific activate listener. That listener opens the sheet, and the sheet's completion callback, `RequestHistorySheetCallback`, calls back into the fragment when `done` is true. The fragment then re-runs `checkActiveState` inside an orbit intent, using its view model and `userDetails`, so an active user's history loads in place. I'm exposing that as a small public method rather than having the callback reach into the view model, which keeps the orbit intent inside the fragment. The listener also needs the tab's position in the requests pager, so I'm adding a constant for index 1 to the fragment's companion object rather than hard-coding the index in the listener.

There are some edge cases. `userDetails` is `lateinit`, so a recheck that fires before it is set would throw. The sheet only opens after the user taps the button, which is probably after it is set, but I'll confirm the order. If the user dismisses the sheet without finishing, `done` is false and nothing should happen. Since `HistoryHiltFragment` injects once in `onAttach`, the fragment must not inject again on its own.

Tests should cover three things. The sheet callback calls the recheck only when `done` is true. After a recheck that reports the user as active, the not-activated layout gives way to the history list. The paging factory passes the view model's current queries into `VouchHistorySource` each time it rebuilds.